The Tidal presenters each hard-code the page size 30 in three places: the requested limit, the short-page check and the next offset. These values are duplicated across favorites, search, tracks, artists and playlists paging. Changing the page size today means editing many scattered literals, and missing one would quietly break paging. We want one shared page-size value that all Tidal paging uses.

In getFavoriteArtistsObservable the presenter asks tidalClientControlPoint.getFavoriteArtists for 30 items at an offset. It stops when a page has fewer than 30 artists. Otherwise it concatenates the next call at response.getOffset() + 30. The same three-literal pattern repeats in the artists, tracks, search and playlist presenters. The real problem is coupling. The limit sent to the server, the end-of-paging threshold and the offset step must always agree. If any one of them changes alone, paging either ends early or skips or overlaps items.

I plan to put a PAGE_SIZE constant in the existing TidalUtils class in the tidal package and reference it from every presenter. I prefer that to a per-class constant in TidalArtistsPresenter, because paging is shared by unrelated presenters that don't all inherit from it. Behaviour stays the same. The value is still 30 and the recursion still uses the server-echoed offset. An exact multiple still costs one extra empty request. The comments that say "30" stay correct as long as the value is 30. A test should check that the offsets go 0, 30, 60 and that paging stops on a short page, whatever the constant is.